InitTask still depends on local helpers that duplicate functionality available elsewhere. These are the HttpMethod and LoggingBehavior types under core, the convert package's ArrayConverter and HexEncoder, and errors.ExceptionFormatter. Keeping these parallel copies means two implementations that can drift apart. The graph-request logging path and the settings-entry mapping should use the shared implementations instead. Behaviour should not change: the same settings entries should end up in the set, and JSON failures should still be logged with a full stack trace.

InitTask currently imports HttpMethod and LoggingBehavior from core. For task type 23 it maps the current settings entries through HexEncoder.mapEach, passing a single type-25 InitTask as the mapper for every entry, and collects the result with convert.ArrayConverter.toSet. When the graph request hits a JSONException, it formats the exception with ExceptionFormatter.format and passes the string to Telemetry.log with a "Graph Request Exception" format string. Each of these helpers has a shared counterpart. The enums live under com.facebook. The mapping and set helpers live in the converters package as Transforms.transform and ArrayConverter. Stack-trace rendering is Kotlin's ExceptionsKt.stackTraceToString. I'm switching over to the shared versions rather than keeping thin wrappers around the old names, because wrappers would just keep the duplication alive.

The main risk is a mismatch in behaviour. Transforms.transform needs to apply the callback to every entry and keep the order, the way mapEach did. stackTraceToString should give a string comparable to the one ExceptionFormatter produced, including causes. The loggingBehavior value passed to Telemetry.log now has to be the com.facebook type, so Telemetry's signature and every other caller that still uses the core enums need checking. They probably change as well. After that, the old core enums, HexEncoder and ExceptionFormatter can probably be deleted once nothing else references them. A test should check that a settings source with several entries produces a set of the same mapped values, and that a forced JSONException logs a message containing the exception's stack trace.